The remote-config fetch step in UpdateCheckTask is cluttered with casts that add nothing. FetchHandler's metadataClient, customHeaders, cacheClient and executor each get cast to types they probably already have, and an Executor import is kept only for one of those casts. This makes the fetch chain harder to read and hides the real types of these fields. The wanted outcome is the same fetch behaviour, expressed through the fields' own types without the redundant casts or the unused import.

At this point in the coroutine body, the code takes the FetchHandler from the RemoteConfigClient and casts it field by field. It reads metadataClient as a MetadataClient, copies customHeaders through a HashMap cast, calls get() on cacheClient through a CacheClient cast, and passes executor through an Executor cast into continueWithTask. The logic itself is sound. It reads minimum_fetch_interval_in_seconds with a 43200-second default, copies the headers so fetchHandler.customHeaders is left unmodified, adds X-Firebase-RC-Fetch-Type as BASE/1, and chains FetchTaskContinuation, ActivityCallback and ConfigTaskContinuation. The casts are only noise. They probably exist because the fields were once typed loosely, as UpdateManager.updatePrefs was typed Any before it was narrowed to UpdatePrefs elsewhere.

I want to drop the casts and rely on the declared field types rather than add typed getters or wrappers, which would only add more surface for the same effect. I still need to confirm the declarations on FetchHandler. metadataClient must be a MetadataClient, customHeaders a map the HashMap copy constructor accepts, cacheClient something whose get() returns a Task, and executor an Executor. Otherwise the calls won't resolve or will pick a different overload. Once the Executor cast is gone, its import is unused and goes too. The copy-before-put order must stay, so the shared header map is never mutated. A test should check that a fetch sends the BASE/1 fetch-type header and leaves customHeaders unchanged. It should also check that the 43200 default applies when no interval is stored.